The navigation action and many other lambda classes return their "no result" value through the unclear alias I1.o_2.a. That hides what they actually return. They should return Kotlin's standard Unit instance directly, so the code reads plainly and matches the rest of the Kotlin interop.

NavigateAction2 switches on its variant. Variant 0 opens "account" and variant 1 opens "exits", but both open "login" while the logged-out flag is true. Any other variant sets that flag to true and calls m on the navigator. Every branch ends by returning I1.o_2.a. That value is probably the same singleton as Unit.INSTANCE, but the name says nothing. The same return appears across the about, tasks and settings lambda classes, so I am replacing it with kotlin.Unit's INSTANCE and adding the import in each file.

Keeping a local alias would leave the confusion in place. Returning null would break callers that expect Unit. Control flow stays the same. Before dropping I1.o_2, I still need to confirm that its a really is Unit.INSTANCE and to search for any remaining references. A test should invoke each variant, assert that the result is identical to Unit.INSTANCE, and check that the navigation targets and the logged-out flag behave as before.